Closing every activity through AppManager, or closing everything above the tab screen, can hang. The loops only finish the top activity and never take it off the tracked stack, so they keep hitting the same entry. Both should empty the stack and return.

In popAllActivity and the method that stops at ParentTabActivity, each pass gets the last activity and calls finish() on it. Nothing in these loops removes that activity from activityStack. So the loops end only if finishing an activity causes it to be removed from the stack somewhere else. If it does not, the next pass gets the same top activity and calls finish() on it again, forever. The current doc comment on popAllActivity already says this.

The class already has popActivity. I will call it for the top activity instead of finish(). I expect it finishes the activity and also removes it from activityStack, but I still need to check that it really does both, including when the activity is already finishing. The null check that breaks the loop stays. The early return on ParentTabActivity stays too, so that screen remains on the stack. I'll update the comment to match. A test should fill the stack with a few activities, call popAllActivity, and assert that it returns and the stack is empty. A second test should put ParentTabActivity under other activities and assert the loop stops with it on top.